The web view activity that hosts our in-app pages carries local variable and parameter names that say nothing about what they hold: a layout-params variable with a stray numeric suffix, chrome-client callback parameters named `i` and `s`, and an intent variable with an awkward prefixed name. Anyone reading or maintaining this screen has to work out what each one means from context. Please give these locals and parameters clear, descriptive names so the code reads plainly. The behaviour of the screen must stay exactly the same: toolbar sizing, the progress bar, title handling and navigation to the mining guide page.

The activity sizes its toolbar container by reading `rlLayoutWebToolbar`'s layout params into a variable called `layoutParams1`. It sets the height to the status bar height plus 48dp and writes the params back. It also installs an anonymous `CustomerWebChromeClient` whose `onProgressChanged` receives the progress as `i` and whose `onReceivedTitle` receives the title as `s`. In the `TYPE_QUERY` branch of a switch, it builds an intent named `mintentMainWebActivity` to open itself on a local asset page. None of these names describe the value they hold, and that is all I want to fix.

For the layout params the `1` suffix suggests there used to be, or was meant to be, a second one. In this method it is the only one, so plain `layoutParams` is enough. I still need to check that no other `layoutParams` local is declared later in the same scope, because that would now clash at compile time. The progress parameter becomes `newProgress`, which matches the usual name for that callback. The title parameter becomes `receivedTitle`. I am choosing `receivedTitle` over `title` on purpose, because `title` is already the field holding the text view, and `title.setText(title)` would shadow it and break the call. That clash is the main trap in this rename.

In the `TYPE_QUERY` case, `intent` is the natural name. Switch cases share one block scope, so I need to confirm no other case in that switch already declares a local called `intent`. I also need to confirm that nothing inside the surrounding anonymous or lambda scope relies on `getIntent()` through a field with that name. The call to `getIntent().getStringExtra(KEY_DATA)` earlier in `onCreate` is a method call, so the new local does not affect it.

The behaviour must stay the same in every spot. The height arithmetic is unchanged. The `== 100` check that hides the progress bar, and the `setProgress` call otherwise, are unchanged. The title is still set only when `data` is non-null and its title is empty. The extras put on the intent keep the same keys `KEY_URL` and `KEY_DATA` and the same values. Because every renamed identifier is local to a method or callback, no other file should need to change. The callback parameters are names only, and override matching ignores them.

There is no new behaviour to test. What I want pinned down is the existing behaviour, so that a bad rename would show up. The progress bar should go away at 100 and show intermediate values before that. The page title should fill the toolbar title when the bean's title is empty and leave it alone otherwise. The query action should launch this activity with the mining guide asset URL and a serialized bean. A clean compile already catches most rename slips, and it would catch the shadowing case too, since `String` has no `setText` method.